On the player statistics detail screen, the "dribbles success" and "dribbled past" rows show the same number as "dribbles attempts". Every row should show its own figure so that users see a player's real dribbling stats, not one value repeated three times.

Right now the dribbles block in PlayerStateDetail builds three TeamStateCommonModel rows, labelled dribblesattempts, dribblessuccess and dribblespast. All three take their value from data.getDribbles().getAttempts(). This is a copy-paste slip. The labels and the drawable are correct; only the getter is wrong on the second and third rows. The fix is to read getSuccess() for the success row and getDribbledPast() for the past row. The attempts row stays as it is, and so does the null check on getDribbles().

The same copied block exists in PlayerStatDetailsFragment, so I fix it there too; otherwise the two views would disagree. The values are joined with "" the same way as before, so a null Integer would still show as "null", as attempts already can. A test should give a player different attempts, success and dribbled-past values. It should then check that each labelled row shows its own number on both screens.